On the custom stroke edit page, pressing Back while the photo picker is open does not behave like tapping 取消. The picker stays on screen, and the cancel handler can run twice for one press. Back should close the picker and the page, just as 取消 does.

In PhotoSelectDialog, the key listener reacts to KEYCODE_BACK without checking the action. A single Back press therefore reaches it twice, once on ACTION_DOWN and once on ACTION_UP, and onCancelClicked runs both times. The listener then returns true, which consumes the event, so the dialog's own handling never cancels it. Nothing else dismisses it either, so the picker stays showing while the cancel callback probably finishes the activity twice underneath it.

I will act only on ACTION_UP and dismiss the dialog before calling the cancel listener, so Back matches the 取消 item and fires once. On the press, and when there is no cancel listener, the method still returns false and Back falls through to the default handling. In the test I send a full down and up pair to the picker, then assert that it is no longer showing and that the activity is finishing.